The listener and observer classes that serve the settings screen have opaque, numbered names such as SettingsFragmentOnCreatePreferencesClosure5 and SettingsFragmentOnViewCreatedClosure. The names say where each class is used but not what it does, so the code is hard to read and maintain. They should be renamed to describe their behaviour. Nothing about how the settings screen works should change.

Right now SettingsFragment wires four helper classes into its preferences. In onViewCreated, an observer on subViewModel.accountStatus updates the "subscription" preference. In onCreatePreferences, a click listener on autoDarkTheme is given enableDarkMode, a singleton change listener on enableDarkMode sets the night mode through AppCompatDelegate, and a change listener on the sound ListPreference shows the name of the selected ringtone as its summary. Their names only say where each one is used, three of them plus a number, so a reader has to open each file to learn what it is. I'll give each a name that says what it does: SubscriptionPrefObserver, AutoThemeOnClick, DarkModeOnChange and SoundSummaryOnChange. Each class lives in its own file, so those files move too.

Renaming is better than folding them back into lambdas inside the fragment. It keeps the change small and leaves the behaviour exactly as it is. While I'm in SoundSummaryOnChange, I'll rename its generic map parameter to ringtones so it matches the caller's variable. The constructor arguments and the object/class split stay as they are. The comment in the observer about a bare `fragment` inside Preference.apply still holds, so I'll keep it. Other references to the old names probably don't exist, but a project-wide search should confirm that. No new test is needed beyond a successful build and the existing settings behaviour.